The drawing canvas actor is written against a set of in-house wrapper types for textures, batches, pixmaps, fonts, input, files and scene actors. The other canvas actors are moving to the libGDX API directly. Until this one follows, the code base mixes two vocabularies for the same engine objects, and the canvas cannot share types with the rest of the screen code. The canvas should use the libGDX classes and accessors directly. It should keep the same behaviour for drawing, erasing, stamping art, undo, loading coloring pages and rendering. It should also call the SKU configuration method under the name the sibling actors now use.

Today the canvas leans on a wrapper package, named unnamed, for almost everything it touches. BuilderSource holds the main and foreground textures and DrawContext is the batch. App.input counts active pointers and App.files reaches the assets. PixmapWriter saves a debug PNG, and AndroidFileHandle with AssetLocation.FileType builds file handles. The wrapper's Pixmap enum is BlendMode where libGDX calls it Blending. Texture data is read as a field, textureData, and the event target as a field, event.target. The sibling canvas actors are being moved to com.badlogic.gdx types in the same pass, so this file has to follow or it will no longer line up with them.

Most of the work is a type swap that keeps behaviour as it is. BuilderSource becomes Texture and DrawContext becomes SpriteBatch. GlyphRenderer becomes BitmapFontCache, and App.input becomes Gdx.input. Field reads turn into the libGDX getters, getTextureData() and getTarget(). Every setBlending call moves from Pixmap.BlendMode to Pixmap.Blending. The erase and clear paths must still set None before painting the transparent colour, and the pen path must still restore SourceOver. That ordering is what makes erasing work, so I keep the calls where they are and change only the enum. The draw override still casts the incoming Batch, now to SpriteBatch. That holds as long as the stage is built with a SpriteBatch, and I probably need to confirm that.

For file access I could rebuild AndroidFileHandle directly with libGDX's backend constructor. But the code already mixes an explicit null and App.files.assets as the first argument, and that is fragile. Going through Gdx.files.getFileHandle with Files.FileType.Internal or External is simpler and backend-neutral. The debug export then uses PixmapIO.writePNG, which replaces the wrapper's write. The handle's type becomes FileHandle, so I have to make sure its import is present. The AndroidFileHandle import may end up unused.

The SKU configuration call is renamed from isSupportedPlatform to hasPurchase. The other actors rename isSupported to hasPurchase, and I only change the name. The two places that use it stay as they are: the compact-layout padding when platformType is 1, and the undo cap of 5 instead of 10. The comments near them still describe the old meaning, and probably deserve a second look.

Several places still reach into members that may not map cleanly: gdxPixmap on CanvasPixmap and on the emoji pixmap, gdxPixmap.width and height, bitmapFont.cache, and texture.load(pixmap). CanvasPixmap, Drawable3 and ManagedTextureList stay in the wrapper package. ManagedTextures is now parameterised with Texture, so that generic type has to accept it. I need to compile against the real classes and fix whatever no longer resolves, rather than guess at it here. The consumePixmap path keeps its dispose in both the normal and error branches. The prepare() guard before consuming stays, because an unprepared texture would otherwise throw.

For tests, I want the blending state pinned down. Erasing or clearing should leave fully transparent pixels. A following pen stroke should blend with SourceOver again. Stamping art should not leak the consumed pixmap, even when drawPixmap throws. Loading a missing coloring asset should only log a message and leave the cleared canvas. The undo cap should be 5 or 10 according to the SKU check. The foreground should render centred with the half-padding offset, using dimensions from getTextureData().